The search screen is being turned into a friend search, and its binding still expects the old generic search view model and list model. Since the screen's view models now come from the friend-search side, the binding no longer matches what the screen hands it, and the project will not build cleanly against the new types. The search screen's binding should accept the friend-search view model and its data model. Keyword, hint, loading and search-button behaviour must stay exactly as they are, so the screen keeps working while the rest of the friend feature moves over.

Right now NewSearchFragmentBinding is written around NewSearchViewModel. The view model field is of that type. The setter setNewSearchViewModel takes one. onFieldChange casts local field 2 to it before calling onViewModelChanged, and setVariable casts the object passed for variable id 186 to it. Inside executeBindings, the list data is held in a local typed NewSearchListModel. The flag scheme is described in the class comment: 1 keyword, 2 needsSearch, 4 view model, 8 titleText, 16 everything. The masks, such as 21 for the keyword re-read, depend only on those bits and not on the class names.

The need comes from the screen moving to the friend-search view model, SearchFriendViewModel, whose data model is typed FilterDialogView. The other bindings in this feature are being renamed the same way. The recommend-friend row now speaks of aiInfoText, isAdded and languageText, and the career dialog speaks of expanded, locationText and selected. That leaves this binding as the one still tied to the old types. FilterDialogView is an unclear name for something that serves as a list's data model, but it is the type the view model exposes, so the local takes that type.

I am only swapping types in the class comment, the field, the local, the two casts, the onViewModelChanged parameter and the setter parameter. I am not renaming setNewSearchViewModel, because it carries @Override. The abstract declaration in NewSearchBinding probably has to change its parameter type in step, or this will not compile. I still need to check that base class and every caller of the setter. Renaming the method as well would spread the change into every fragment that calls it, for no gain. Variable id 186, the registration slot 2 and the dirty bits all stay as they are. That keeps the masks in executeBindings valid without re-deriving them.

One thing to verify is that SearchFriendViewModel really exposes the same members this binding reads. Those are keyword, needsSearch, titleText, the loading and hint observables, the commands, cancelText, listLayout and the data model. It must expose them under the same names and observable types, otherwise the unchanged executeBindings body breaks. Another is that it is itself observable, since updateRegistration(2, ViewModel) relies on its change signal to set bit 4. The hard casts also mean that anything still passing an old NewSearchViewModel through setVariable will now fail with a ClassCastException instead of binding. So every layout and fragment that sets variable 186 on this binding needs to be moved over too.

A test should pin down three things. First, setVariable with id 186 and a friend-search view model returns true and stores it. Second, any other id returns false. Third, a property change on the view model marks the binding dirty and the keyword and title reach the views after executePendingBindings, while setting null leaves the views empty without crashing.